The checker chooser test in the work-permit forms suite only covers a department with a single person, so it cannot tell whether a department with several people lists them all and actually lays each row out within the list's visible area. The test should cover a department with two people. It should confirm that both names appear, in the expected order, and that the second row is really visible. Then we still pick 李取样 as before.

Right now chooseChecker takes the latest dialog as the chooser and waits for the 安全环保部 default. It then drills into 生产部 › 水处理车间 and waits until the user RecyclerView has exactly one child. It checks that child's tvUserName is 李取样 and clicks it. A single-row department can't catch the case where only the first person renders, or where later rows exist but get zero height or sit outside the list bounds. That is the failure I want the test to guard against. So, before the chooser is read, I'll seed a second person in the same workshop with the existing person helper: U7, 刘取样, 3, 水处理车间. I'm reusing person rather than adding fixtures, and I'm probably assuming the backend returns them after U2.

Then I'll wait until there are two children and the second child's bottom is above zero, because a child count alone can be satisfied before layout finishes. Once it is laid out, I'll assert that row's bottom is within list.getHeight() and that its name is 刘取样. That needs an assertTrue import. The existing check that row 0 is 李取样 and the click on it stay as they are, so the tests that use this helper still choose U2.